The shared observer adapter in com.ixvonix.lib is named LiveDataObserverWrapper. That name is longer than it needs to be, and it pins the class to LiveData. Rename it everywhere it is used so every call site reads consistently and still builds against the library.

In TaskFinishedRecommendAdapter, when an "extra_id" string is present, the code builds a BadgeGuideBinder. It then gets a LanguageViewModel through ViewModelProvider with an AppViewModelFactory and observes its liveData.value, passing the binder wrapped in LiveDataObserverWrapper with the integer tag 13. The wrapper seems to take a numeric selector plus a delegate. What the selector means is unclear, but call sites pass different values, so all of them must be kept exactly as they are. I am only changing the name. The constructor shape, argument order, the tag 13, the binder and the lifecycle owner all stay the same.

Other files use the same class, so they change together. BadgeEventActivity, CardEventActivity, TaskFinishGreetActivity, PuzzleEventStateObserver, UITestClickListener and ModuleEventColorNextActivity each need new constructor calls, plus new imports and local variable names where they exist. The class itself needs renaming too, and I still need to search for any remaining references. The build is the real check that nothing was missed. A test should confirm that the badge guide binder still receives language updates through the wrapper with selector 13.